On the complete-profile screen (ActivitySetUserInfo), a user who picks an avatar from the gallery comes back and finds it replaced by the server's avatar, and fields already filled in get reset. The picked avatar and entered fields should survive the trip to the gallery.

Right now `onResume` calls `loadData()`, and its comment says the fields and `headImg` are refilled from the server copy on every resume. Opening PictureSelector sends the screen to the background. When it comes back, the resume reload can land after the cropped picture has been uploaded and put the server's avatar over the picked one. It also overwrites anything typed before the gallery opened. I'll drop the `onResume` override and call `loadData()` once at the end of the setup code, as ActivityChangeUserInfo does. I won't try to guard the reload, for example by skipping it while an upload is pending, because there is no need to refetch the profile on resume at all.

The submit guard currently tests `headImg == null || headImg == ""`. I'll switch it to test `head_img == ""`. `headImg` is probably also set from the server's reply, so it says little about whether our own upload succeeded. `head_img`'s exact role still needs a look before I rely on that.

The sign-in test should run the real lifecycle: pause and stop on the gallery tap, deliver the result, then restart and resume. It should wait for `headImg` to hold the uploaded URL and let any other pending replies land. Then it checks that submit sends the picked avatar.